The application class's shared helpers are being consolidated under one consistent set of names: the preference reader, the premium-state flow, and the throttled-click extension (which now lives directly in the global package). MainActivity still calls the old names and import paths, so it no longer builds against the consolidated API. It should compile again with exactly the same behavior: the last-date check, the debug user-explorer toggle, and ad visibility following premium status. Other callers across the app need the same treatment.

MainActivity depends on these helpers in three ways. It calls `getPreference2` with named `defaultValue` and `key` arguments to read "last_date" (cast to String and parsed as a `LocalDate`) and "dev_dranodor_show_user_explorer" (cast to Boolean). It collects `isPremium` in `lifecycleScope` to rerun `updateAdView`, and in `updateAdView` it reads `isPremium.value` to decide whether `bottomAdView` and `calsazoAdView` are visible. It also imports `setOnThrottleClickListener` from `global.customview`. With the helpers consolidated, these references should become `getPreference`, `isPremiumUser`, and `global.setOnThrottleClickListener`.

This is a rename, so I keep the call shapes as they are. I keep the named arguments and the `as String` and `as Boolean` casts, because the consolidated `getPreference` probably returns the same loosely typed value. The existing comment still holds: a stored "last_date" that is not an ISO date string will make the parse or the cast throw, and I leave that path alone. `isPremiumUser` needs to support both `collect` and `.value`, which is probably a StateFlow. I'll confirm that before relying on it. I rename rather than add aliases on the application class, so one naming survives instead of two parallel APIs.

Other callers need the same rewrite: AdVisibilityCollector, LoginStateCollector, the widget provider, the messaging service, SyncService, ViewUtil, PreferenceManager, the drag-and-drop callbacks, and the dialogs that import the throttle listener. The callback call sites need a careful look so each one ends up with a valid application-context call. For tests, I want to pin down three things. With no native ad, `bottomAdView` and `calsazoAdView` show only when the user is not premium, and a premium change triggers `updateAdView` again. A missing "last_date" falls back to today. The user-explorer toggle is read only when `DEBUG_MODE` is set.